The circle publishing test checks that a published post appears in the feed with its author and images, but nothing covers liking it. Likes need coverage: tapping the like control should show a count of 1, and tapping it again should clear the count.

The test already finds the published post ("湿地公园的晚霞") by walking up from the text to the row whose parent is the RecyclerView. It then asserts that Alice and an image container are shown in that row. It stops there, so a broken like toggle or a stale count would go unnoticed. I want to drive the real row as a user would. I take the tv_up_count TextView and the cb_up control from the row. I drag the row up by 400 first so the control is probably on screen and can take a touch. Then I tap, settle, and expect "1". I tap again, settle, and expect an empty string rather than "0".

The empty-string expectation is my reading of how the adapter shows a zero count, and it still needs a look. Each tap likely makes a round trip to the stub server, so I allow a generous settle of 1000 after each. Holding onto the same TextView across both taps assumes the row is not rebound to another view in between. If the list rebinds the row, this check could flake. I also need to import TextView.